The network callbacks in CharacterTagsActivity name the OkHttp request type with the single-letter alias `v`. This does not match the library's real `com.squareup.okhttp.Request` type. The overrides should name the real type so the screen compiles and stays readable alongside the other callbacks.

CharacterTagsActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in two anonymous callbacks. Both define `onBefore(v request)`, and the first also defines `onError(v request, Exception e, int retCode)`. The shared `ApiCallback` base is moving to `Request` in `onBefore` and `onError`. Once it does, these overrides would stop matching the base signatures, and `@Override` would fail. The opaque name also hides what the parameter is. The fix is to import `Request` and use it in each of these signatures. Nothing else in the bodies changes: `super.onBefore(request)`, `loadingView.showError(retCode)`, and the failure click listener stay as they are.

I could keep the alias and only rename it locally, but that would leave this file out of step with `ApiCallback` and with the fragments and activities being updated the same way. The same rename is needed across every `ApiCallback` subclass, and each still needs a look. The check that matters is compilation: every `@Override` of `onBefore`/`onError` must resolve against the updated base class, with no remaining import of `v`.